The small emphasis text style currently points at a shared content block that lives in a class outside the build, so it cannot resolve. It should render the close icon (the library's Outlined Close) from the main content class, so that the style builds and works like its siblings.

TypographyTokens2 builds TextStyleSmallEmphasis from ScreenContentLambdaMerged.spacedContent. The class comment on ScreenContentLambda says variant 3 and its constant stand in ScreenContentLambdaMerged, which is out of the build. In invoke, case 3 falls through with cases 5, 19, 21 and 28 into the shared branch near the end. So this token depends on a class that does not compile into the app. The neighbouring tokens already point at ScreenContentLambda or AutomationSlots constants, so the fix is to give ScreenContentLambda its own spacedContent constant with case number 3, and repoint the token to it. The other option, bringing the merged class back into the build, would pull in the variants that are still parked there.

Case 3 needs a real branch that draws the close icon. The icon takes the theme's contentColor, goes through c_2.q with 20, and has a null description. It must skip when the changed flags and composer.getSkipping() allow. Case 3 also has to come out of the shared fall-through list, and the class comment should list only 5, 19, 21 and 28. A test should check that TextStyleSmallEmphasis renders this icon and no longer reaches the shared branch.